The ringtones list screen no longer compiles against the current dependency-injection and billing APIs. It needs to pull its dependencies through the entry point the other ringtone screens now use, and keep refreshing the list when purchases change, so premium badges stay correct.

Right now RingtonesFragment imports di.AppEntryPoint and reads appComponent.musicService as a property. It then observes inAppHelper.allBoughtInappIds and calls notifyDataSetChanged on each emission. Sibling screens are being moved onto new accessors. FavoritesFragment aliases di.SingleRingtoneEntryPoint as AppEntryPoint. SearchFragment and SingleRingtoneFragment now observe inAppHelper.AllBoughtInappIds. So this fragment has to follow or it breaks the build. The least disruptive route is to import SingleRingtoneEntryPoint under the alias AppEntryPoint, which leaves every existing reference in the body as it is. Rewriting those references would touch much more code.

On the new entry point, musicService is probably exposed as a function, so the call needs parentheses. The other members (appEventsHelper, remoteConfigHelper, ringtonesRepository, inAppHelper, utils) are still read as properties. I still need to check that SingleRingtoneEntryPoint actually exposes all of them under those names. A test or build check should confirm the fragment resolves its dependencies and that a change in bought ids still refreshes the adapter.